The users screen has several small correctness and resource problems. When a user record arrives with active_hours but no last_seen, the stored row loses the active-hours value while the in-memory bean keeps it, so the screen shows different data once it reloads from the offline store. After a fresh fetch the remembered selected user can point at the wrong position in the new list. The device grid renders without its divider spacing. Executors, cursors and a half-open database transaction on the timeout path are left open. These should all be fixed so offline and online views match and nothing leaks.

In the user-parsing loop, active_hours is written first. The last_seen check that follows has an else branch that unconditionally puts an empty string into the active_hours column. So when last_seen is absent, the database row is blanked even though active_hours was just stored, while data.active_hours keeps the value. The existing comment even documents this divergence. The minimal fix is to blank the column in that else branch only when active_hours was also missing. That keeps the "last_seen overrides" rule and the "neither present means empty" case, and it stops the row and bean from disagreeing. I also update the comment so it describes the new behaviour.

After the loop, lstUsersBeen is swapped to lstUsersBeenNew. Any stored selection position was computed against the old list, so I recompute it right after the swap with setPositionOfUseridInList(selected_user_id). The ordering or membership of the new list may differ from the old one. I'll confirm that this helper copes with a user id that is no longer present.

The rest is cleanup. The offline-db read's cursor c is never closed, and a finally block with a null check covers both the exception and success paths. The executor in the disconnected branch is never shut down. Calling shutdown() right after submitting still lets the queued task run. The GridDivider is built but never attached, so I add it with addItemDecoration. That happens only in the branch that first sets the adapter, which avoids stacking decorations on later refreshes. In the timeout catch, the delete and inserts share one transaction. If parsing is cancelled mid-way, the transaction stays open on the writable database. I end it when inTransaction() is true, before RetyrAndShowOffline(). Since setTransactionSuccessful was never reached, ending it rolls back, as the existing comment intends.

A test should feed a user with active_hours and no last_seen and check that the stored column equals active_hours. A user with neither field should store an empty string, and one with last_seen should store last_seen. Another test should confirm the selected position after a refetch with reordered users. A third should confirm the database is not left in a transaction after a simulated timeout.